In the RPC WSDL rendering of XMLParameter and StringParameter, the Message argument of renderIntoRPCWSDL is called "element". The javadoc documents it as "element" too. That name is misleading next to the schemaElement argument, which is a real DOM Element. The argument should be named for what it is, a Message, so the signature and docs read clearly.

Right now renderIntoRPCWSDL(Definition, Message element, Element schemaElement, String functionAlias) builds a Part with the parameter's alias and a QName type, then calls element.addPart(part). The javadoc @param entry for "element" already says "The Message object we will be appending this parameter's Part to". So the only problem is the name. Beside schemaElement, which is an org.w3c Element, a Message called "element" invites confusion. I'm renaming it to "message" in the signature, the javadoc and the addPart call. Behaviour stays exactly the same.

StringParameter has the same override with the same misnaming, so I'm renaming it there as well to keep the two consistent. Java parameter names don't affect overriding, so the abstract declaration in ValueParameter and any callers still compile unchanged. Renaming it in ValueParameter and any other subclasses would probably be good for consistency, but that still needs a look. There's no new behaviour for a test to cover. Existing WSDL rendering tests should still pass, and the generated Part name and type should be unchanged.